The bus complete-data presenter still depends on the old in-house reactive Observer2/Disposable types, the GtmHelper analytics helper and the function-style AppController accessors. The rest of the booking flow, such as the bus seat and train booking presenters, has moved to RxJava 2, AnalyticsTracker and property-style AppController access. This screen should do the same, so it compiles against the current app and the project carries one set of conventions. Behaviour must not change: the same analytics events, with the same values and field order, and the same order handling as today.

Today the presenter subscribes to order-detail and passenger updates through `Observer2`, with `Disposable` imported from `app.reactive.disposables`. It injects itself through `AppController.component()`. It gets the shared `BusOrderViewModel` from `AppController.currentActivity()` and that activity's `defaultFactory`. Every tracking method goes through `GtmHelper`. The sibling presenters now use `io.reactivex` types, `AppController.appComponent`, `AppController.currentActivity` as a property with `defaultViewModelProviderFactory`, and `AnalyticsTracker`. This file is the one left on the old names, so it should be brought into line with them.

The reactive swap needs one extra step here. The file already uses the androidx lifecycle `Observer` for `orderObserver`, the LiveData listener that calls `notifyPassengers`. If I import `io.reactivex.Observer` under its plain name, the two types clash. BusSeatPresenter can import it directly because it has no LiveData observer. Here I import RxJava's type under the alias `RxObserver` and leave the lifecycle `Observer` alone. I could fully qualify the RxJava type at each use instead, but it appears in three places: the `observer` field, `passengerObserver`, and the object built in `initObserver`. An alias keeps those declarations readable. `Disposable` moves to `io.reactivex.disposables`. The `onSubscribe(d: Disposable)` override keeps its shape, because RxJava 2's `Observer` has the same four callbacks.

The `init` block has to stay as it is apart from the injection call. Its comment says nothing called there may touch `viewModel`, because `viewModel` is declared after `init` and is not yet initialised when it runs. I only replace `component().inject(this)` with `appComponent.inject(this)` and keep `initObserver()` after it. The declaration order stays the same.

The analytics changes are a straight rename. `trackScreenView` still sends "BusCompleteData" and `trackScreenEvent` still passes "BusCompleteData" as the screen name. `trackRefundPolicy` and `trackReschedulable` still send "1" when either leg's operator qualifies and "0" otherwise. `trackPurchase` keeps its eighteen positional arguments in the same order, with empty strings in the slots this screen does not fill, since the comment warns that order matters. `AnalyticsTracker` clearly has `logScreenOnlyEvent`. I still need to confirm that it exposes `logStringEventN`, `logStringEventO`, `logStringEventRr`, `logVoidEvent`, `logEmptyEvent` and `logEighteenFieldEvent` with the same signatures. If any is missing or takes different parameters, this file will not compile, and that would need sorting out first. `logPurchase` keeps its `FacebookEvents.logAddToCart` call unchanged except that it now passes `currentActivity` as a property.

Outside this file, `PassengerRepository` and whatever hands back order details probably need to emit to RxJava 2 observers now. Otherwise `observer` and `passengerObserver` will not match the parameter types they are passed to, so I need to check those call sites. Any test doubles or modules that stub `Observer2` for this presenter will need the same update.

A test should pin down that each tracking method sends the same event name and values as before. For `trackPurchase` it should check the exact argument order, including the trip-type "1"/"0" slot near the end. A round trip with only the return leg refundable should still report "1". A test of `initObserver`'s `onNext` path should confirm that an incoming `BusOrderDetailModelView` is still merged into the current order. The presenter should also build without touching `viewModel` during `init`.